The calorie calculator form's binding class names its views with placeholder names like optionOne, radioThree, labelFourteen and choiceSpinner. Those names don't match the view ids the rest of the project uses: checkboxes, edit texts, radio buttons, numbered text views and the included spinner. Code that looks up a view or the included spinner by its real id can't find it, and it is hard to tell which field is which view. The binding should expose each view and the included spinner under its real id, with every listener, font and child-binding step staying exactly as it is now.

Right now the binding clears the tag on every mapped view and registers the included spinner layout with setContainedBinding as local field 0. On a full bind, when dirty flag 0x8 is set, it attaches the click listeners: exercise, weight, height, gender, goal, activity, level and age. It applies ImageLoader.setFont with style 0, 3 or 4 to the rest. It always ends by running executeBindingsOn for the child. The child is also touched in invalidateAll, hasPendingBindings and setLifecycleOwner. None of that logic is wrong. The trouble is that the fields carry generic names like optionOne, headerIcon and labelSeventeen, which don't say which real view each one is.

The fix is to rename the fields so each matches its layout id. chbCorrectInfo, chbHowconsume and chbTerms are the three clickable checkboxes. etUserName, etYourFullName, etDateTime and etComment are the edit texts. rdNoneSay, rbFemale, rdOther, rdPrefer and rbBoth are the radio options. viewone is the clickable view. txt7 through txt27 are the numbered labels, and spinner is the included layout. Some pairings look odd, such as etDateTime carrying the goal click listener and imageView6 getting a font. I keep each existing behaviour tied to the same physical view rather than reinterpreting it. Where a name is unclear, I take the layout's id as it stands.

I could leave the old fields in place and add getters or aliases under the new names. That would give two names for one view, and the constructor and the field declarations would drift apart. Renaming in place keeps a single reference per view. The included binding is the part where a partial rename is most dangerous. setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn must all point at spinner. If even one kept choiceSpinner, the child could miss invalidation or lifecycle propagation, or its pending work could go unreported.

The mapping has a few traps. The labels aren't a straight shift. labelSixteen becomes txt18 and labelSeventeen becomes txt17, so the setTag order and the bind order keep txt18 ahead of txt17, and the age listener goes to txt17. Two views get both a click listener and a font: txt15, with the level listener, and txt17, with the age listener. Those pairs must move together, as the existing comment warns. The listener ids passed to ClickListener, the font style numbers and the 0x8 gate stay as they are. A change in mPresenter (0x4) or in the child (0x1) still skips straight to rebinding the child.

Other places have to follow. The field declarations and the constructor arguments that fill them from the bindings array, probably in the FormBinding2 base, need the same names. Any fragment or presenter that reads these fields also needs updating, and I still need to search the project for the old names. The same cleanup is going on in LoginFormBinding (toolbar, loginButton), WorkOutOverlayBindingImpl (headerBar, firstGroup, kcalText) and FragmentEditProfileBinding (registration, contentLayout). Those should land together so the project builds.

A test should inflate the form and run a full bind. It should then check that each renamed view has the listener and font the old field had. That means the three checkboxes, etDateTime, viewone, txt15 and txt17 receive their clicks, and that clicks reach the handler with the right source id. It should also check that invalidateAll on the parent marks spinner dirty, that pending work in spinner makes the parent's hasPendingBindings return true, and that setting a lifecycle owner reaches spinner.